On the splash screen, the permission result handler decides whether to start location by checking the grant for the storage-write permission instead of fine location. A user who grants location but denies storage is sent back through the re-request path. A user who denies location but grants storage moves on as if location were allowed. The decision should follow the location grant.

The handler for request code 321 looks at grantResults[0]. That slot corresponds to requiredPermissions[0], which is WRITE_EXTERNAL_STORAGE. The decision it drives is whether to continue to starting location. Since ACCESS_FINE_LOCATION sits at index 2 of requiredPermissions, the check should read grantResults[2]. I'm keeping the array order as it is rather than moving location to the front. The class comment already says order matters, and other code may probably depend on the current order, so changing only the index is the smaller move. I'll also update that comment and the inline note so they name index 2.

The bounds guard has to change with the index. Testing for length zero is no longer enough. A shorter-than-expected or interrupted result needs length <= 2 to be treated as not granted, so it falls into the "再次权限" branch. A test should grant only location and see that the re-request branch is skipped. It should then deny only location and see that branch taken. It should also pass an empty result array.